In AddTailLimitVehicleActivity, the method that fetches the city list when CityHolder is empty is named as if it applied colors. Its callback class is named as if it handled adding a vehicle. Both names mislead readers. They should be renamed to describe what they really do, with no change in behavior.

Today onCreate checks whether CityHolder.getInstance().getCities().size() is 0. If it is, it calls applyColors(). That method does not touch colors at all. It builds a CityListTask, turns on its progress indicator, attaches an AddVehicleCallback listener and runs it. Otherwise onCreate goes straight to setupInitialState(). The doc comment already says the method fetches the city list, so the name is the only thing that is wrong. The listener's name is similarly off, because it reacts to the city list task rather than to adding a vehicle. I rename the method to loadCityList and the listener class to CityListCallback, so the names match the comment and the task type.

This is a pure rename. The task setup, the progress flag and the empty-list check stay the same. The class rename must be made in the callback's own file, including its constructor. I still need to search for any other reference to AddVehicleCallback or applyColors. No new test is needed beyond the build succeeding and the existing city-loading path behaving as before.